The main top screen crashes when the server answers a request with an empty or unparseable body. Retrofit then hands us a null response body, and the callbacks for the score check, the ban/status check, both ranking board loads, the block list check and block release all dereference it straight away and throw a NullPointerException. This happens with server errors or odd payloads, which are outside the user's control. The screen should survive a missing body. Ranking, score and block handlers should quietly do nothing, and the ban/status check should behave as it already does when the request fails.

Each of these Retrofit callbacks in MainTopFragment starts by checking isAdded() and returning if the fragment is detached. After that it reads response.body() and immediately uses a field: .result on the status response, rank.result on the RankingBoard, .data on CheckBlockResult, and the Result on block release. Retrofit calls onResponse for any HTTP reply, including non-2xx ones or ones the converter yields nothing for, and in those cases body() is null. So a bad server response kills the app instead of being ignored.

For most handlers the simplest fix fits the existing early return: extend the guard to `!isAdded() || body == null`. Where the code already stores the body in a local `rank`, I check that local. Returning silently matches how these handlers treat a detached fragment, and there is nothing useful to show without data. The ban/status check near line 669 is different. Its onFailure path probably carries the real error and retry handling for that flow, so silently returning could leave the screen stuck. There I keep the isAdded() check as it is, and on a null body I call onFailure(call, null) and return. The open question is whether onFailure dereferences the Throwable, for example to log its message. I still need to look at that method. If it does, I either pass a synthetic exception or make it tolerate null. I could build a shared helper or inspect response.isSuccessful(), but a successful response can still have a null body, so the null check is the thing that actually protects us. Keeping the change local also keeps it small.

A test should stub each endpoint to return a response with a null body, for example a 500 with an empty body. It should confirm that nothing crashes, that the ranking, score and block UIs stay unchanged, and that the status check follows the same path as a network failure.